In the financial transaction list, an entry with no transaction time can show a date that belongs to another entry, because the row reused from an earlier bind keeps its old timer text. Entries without a time should show an empty time field, so users never see a wrong date.

Right now the convert method in FinancialAdapter only writes to tv_transaction_detail_timer when item.getTransTime() is non-null. It formats the date with the pattern "yyyy年MM月dd日 HH:mm". BaseQuickAdapter reuses view holders, so when the date is null nothing is written and the TextView keeps whatever a previous item put there. The comment above the check even says so. The fix is an else branch that sets the timer text to an empty string, and the comment should be updated to say that a null time clears the text.

I could hide the view instead, but that would change the row layout, and every bind would then have to restore visibility too. An empty string is the smallest change that matches how the other text is set. The price branch has a similar pattern: a transMode that is neither income nor spending leaves the price text unchanged. That probably has the same recycling problem and needs a look, but it is a separate matter. A test should bind an item with a date, then rebind the same holder with a null date, and check that the timer text is empty.